The OpenVMS check in the remote file path property and in the Fortran compiler group compares the operating system value against the bare number 8192. A reader cannot tell what that means without looking it up. The check should name OpenVMS directly, so that the path-conversion choice (Unix-style or Windows-style) is clear and stays in step with the platform constant.

In RemoteFilePathPropertySupport, both the getter path and the setter path convert a local file to an OpenVMS path. Each one picks _winPathToOpenVMSPath on Windows and unixPathToOpenVMSPath when Utilities.isUnix() is true or Utilities.getOperatingSystem() equals 8192. The number 8192 stands for OpenVMS. FortranCompilerGroup has to add a comment to say so. I will compare against Utilities.OS_VMS instead. That leaves the value the same, so behaviour does not change, and the intent becomes readable. It also ties the check to the platform constant and not to a copy of its value. I prefer this to a new local helper such as isVMS(), because three call sites across two files share the test and the constant already exists.

The same replacement goes in FortranCompilerGroup's remote branch, and its comment gets updated. A test should run with os.name set to OpenVMS and confirm that the Unix-style conversion is still chosen. The CompileJobTest setup does something similar, but whether it covers this property class still needs a look.